On the contract upload screen for a waybill, tapping the add tile offers a choice between 拍照 (camera) and 相册 (gallery). Picking from the gallery works, but a photo taken with the camera never joins the picture grid and is not uploaded when the contract is saved. Users who photograph a paper contract on the spot lose that shot and have to save it and pick it again from the gallery. A camera photo should join the grid after any already-picked pictures, ahead of the add tile, and upload alongside them.

In the contract add activity, both branches of the 相册 choice dialog call forResult(188). The comment says onActivityResult matches 188, but the handling there is built for gallery results. The camera result reaches that same path and does not end up in the grid or in the uploaded set. I plan to give the camera its own request code, PictureConfig.REQUEST_CAMERA, and add a separate case for it in onActivityResult. That case takes the results from PictureSelector.obtainMultipleResult and inserts them at selectList.size() - 1, which keeps the empty LocalMedia placeholder tile last. It also adds them to xuanZhongList, probably what submitSave reads, and then notifies pictureAdapter. I could instead bend the existing 188 branch so it handles both sources. A distinct code is clearer, though, and lets each branch keep its own list handling without guessing where a result came from. I also need to update the comment above the dialog switch, because it would otherwise say both branches use 188.

For edge cases, a second pick has to append and must not replace the first. The add tile must stay at the end so the next tap still opens the dialog. compress(true) stays on the camera branch, so getCompressPath is filled the way submitSave expects. One thing still needs a look: whether submitSave uploads from xuanZhongList or from selectList, to be sure the camera shot is actually sent.

In WaybillTest, the pickPicture helper currently hard-codes list position 1, which is the gallery. I'll add a choice parameter, 0 for the camera and 1 for the gallery, and pass it to performItemClick. Since the helper's local variable is named choice, I'll rename it to dialog so the parameter name is free. The existing callers pass 1, so their behaviour stays the same. The helper still resets DoubleUtils.lastClickTime before each opening, which matters because it now runs twice in one test.

The contract test should first pick a gallery photo, then take a camera shot, and check that the grid count goes from 2 to 3. After saving, it should assert that the waybillContracts table stores both file names, gallery first and then camera, and that WAYBILL_ID is still w3004. That fixes both the insertion order and the fact that both files upload.